Two mailbox tests in the card-friend letter test class each repeat the same setup: they create a new user and a pen friend, have the pen friend send thirteen numbered letters (第1封 to 第13封) while holding the server store lock, and then open the user's mailbox. The duplication makes the tests harder to read and keep in step. The setup should live in one place, with both tests behaving exactly as they do now.

Today mailboxPagesByTenOnScroll and failedMailboxPageClosesTheDialogAndIsAskedForAgain each build the same fixture inline. They create "我" and "笔友" with newUser, then inside synchronized (server.store()) loop i from 1 to 13 calling friends().send(pen.id, me.id, "第" + i + "封"), then call mailbox(me).get(). Neither test uses me or pen after the mailbox is open. Both only work with the returned LetterActivity, so the fixture can be a private static helper that returns just the activity. I'll call it mailboxOfThirteen and give it a short doc comment saying what state it builds.

I keep the loop, the lock and the message text exactly as they are. The first test checks "消息内容:第13封" in the first row and expects ten rows per page, so any change to the count or wording would change what is being tested. A parameterised helper taking the letter count would be more general, but only these two callers exist and both want thirteen, so a fixed helper reads better. No assertions change. The only check needed is that both tests still pass unchanged after the extraction.